Sharing from the search results screen crashes with a NullPointerException when no results have loaded. SMS sharing of a property also crashes when the server sends back no response. In both cases sharing should quietly do nothing, so users don't lose the screen over a missing result or a failed fetch.

The share path reads the place with results.getPlace(p), where a negative pos falls back to the first place. It then calls ap.needsData() without any check. If results is null, because nothing has loaded or the search failed, that crashes. The SMS path calls searchprovider.getSMSSharingData(...) inside doSearch and reads res.getMessage() straight away. A null response from a failed request throws there, on the background run. The comment in doneLoading already says nothing is posted when the server returns no message, so a null text is probably handled downstream, though I still need to check that.

The fix I'm choosing is to carry null through instead of catching exceptions. If results is null, ap becomes null, and a null text stands for "no message". I'm adding a null check before needsData(). The non-null branch still runs forwardFill and waits for doneLoading. I still need to check that the path taken when ap is null really shares nothing and never dereferences ap. Tests should cover sharing with no results and an SMS share where the response is null, and both should complete without an exception.